The third-level search screen builds its request URL by pasting the fid value in as-is. When fid contains spaces, ampersands, non-ASCII text or other reserved characters, the query string breaks or the server reads the wrong id. The fid should reach the server exactly as given.

In ThirdSearchActivity, init() builds the POST URL by joining the fixed base with t=31, then "&fid=" plus the raw fid, then "&p=" plus page. Nothing escapes fid. A value holding '&' splits into extra parameters. A space or a non-ASCII character gives an invalid URL. Either way the request fails or asks for the wrong items. page is a number, so it needs no escaping.

I'll percent-encode only the fid component with android.net.Uri.encode, which needs a new import. Building the whole URL through Uri.Builder would also work, but it rewrites a string the HttpUtils call takes as-is. Encoding the single value is the smallest fix. Uri.encode returns null for a null input, so concatenation still sends the text "null", as the comment says. I'll update the comment to mention encoding. Other screens that build URLs the same way probably need a look. A test should send a fid with spaces, '&' and non-ASCII characters and check the exact query string.